The argument-checking helper that the location, tasks, pending-result, module-install and listener code all call is named Preconditions2, with a stray "2" suffix that says nothing about what the class does. Callers read awkwardly and the name hints at a second, competing helper. The class should simply be called Preconditions, still in app.connection2, and every caller should use that name. Every check and error message must behave exactly as it does now.

Today the Geofence builder imports app.connection2.Preconditions2. The constructor calls checkArgumentValue three times: once for latitude, once for longitude, and once for a radius greater than zero. setRequestId calls checkNotNullValue. Other classes lean on the same helper in the same way, including LocationListenerManager, ModuleInstallClient, Tasks and PendingResults, and they also use checkNotNull, checkNotMainThread and checkNotGoogleApiThread. Nothing is broken. The problem is only the name, which carries a meaningless suffix into every call site.

I'm renaming the class itself rather than adding a Preconditions alias that forwards to Preconditions2. The callers all live inside this project, so a forwarding shim would leave two names for one thing and force a later cleanup. A straight rename keeps a single source of truth. That means every import and every qualified call has to move in the same change, including files beyond the ones I'm editing first. I should search the whole project for any remaining Preconditions2 reference. I also need to check that no other class named Preconditions is already imported next to this one, because that would make the unqualified name ambiguous in some files.

Behaviour must not shift. Each call keeps its condition and message text, so "Invalid latitude: ", "Invalid longitude: ", "Invalid radius: " and "Request ID can't be set to null" stay intact. The negated latitude and longitude comparisons still reject NaN. A test should confirm that the project compiles with no leftover references. It should also pin the existing behaviour: an out-of-range latitude, an out-of-range longitude, a NaN, a zero radius and a null request ID are still rejected with the same messages.